The app's networking setup needs to build its Retrofit client from the same server domain that the request-signing interceptor uses. Today that domain is private to the interceptor, so any other place that needs it would have to repeat it. We also want to point the app at a different server, such as a local or test one, without editing code. Separately, the shared-preferences service now exposes token, version name, device ID and channel as properties, so the interceptor must read them that way to keep compiling.

Right now `HeadInterceptor` keeps `SERVER_DOMAIN` as a private constant in its companion object. It uses it only to strip the domain from the request URL before building the raw token string. That string joins the app ID, system ID, version name, URI, timestamp, token and request secret. The interceptor also fills the header set by calling getter methods on `SharedPrefService`: `getToken()`, `getVersionName()`, `getDeviceId()` and `getChannel()`.

The new Hilt networking module builds the Retrofit instance and needs a base URL. I drop `private` from `SERVER_DOMAIN` so the module can fall back to it when no system property overrides it. I don't copy the string into the module, because the signing logic depends on the base URL and the stripped prefix being the same text. One constant keeps them in step. `SharedPrefService` is probably changing elsewhere to expose these values as Kotlin properties. So I switch every call to `sp.token`, `sp.versionName`, `sp.deviceId` and `sp.channel`, including the two inside `rawTokenData`. The signing order and the header names stay as they are.

One edge case needs a look. When the base URL comes from the property, request URLs won't contain `SERVER_DOMAIN`. `substringAfter` then returns the full URL, which changes what gets signed. I also need to check that the new properties give the same non-null values `addHeader` needs. A test should pin that `rawTokenData` for a URL under the default domain matches what the old getters produced. It should also check that the headers still carry the token, version, device ID and channel.